The section divider comments in CreaturesAGameTests still number their sections "Lace 1" through "Lace 6". That label is an internal planning term that means nothing to someone reading the tests, and the numbering suggests an order or dependency that the tests do not have. The dividers should name only what each group covers, such as the biome variant pickers, the Lumen Moth lineage or the Ink Golem. Test names and behaviour stay exactly as they are.

CreaturesAGameTests groups its game tests under single-line divider comments. Each divider reads "Lace N:" followed by what the group covers: the biome variant pickers driven by CreatureZones, the Lumen Moth lineage, the Silent Librarian, the Ink Golem, the Vault Ward and the Inkling. The "Lace" prefix and its number are bookkeeping from how the work was split up. A reader gets nothing from them, and might go looking for a meaning behind the numbers or assume the groups depend on each other in that order.

I'll keep the dividers, since they still help with navigation, and remove only the "Lace N:" part. The subject text stays as it is, with the first letter now capitalised because it starts the comment, so "the Ink Golem" becomes "The Ink Golem". The dashed framing stays too, so the dividers keep their look. I could reword the subjects or turn the dividers into Javadoc, but that goes beyond the cleanup and muddies a change that should touch comments only.

This only edits comments, so test registration, test names and all the logic and assertion messages in the methods (clerkSteals, ironboundSlam, keysLock, redBursts and the rest) stay the same. Before finishing I'll search the rest of the project for other "Lace" references, because other test classes probably use the same labels and should match. Nothing needs a new test. The check is that the project compiles and the existing game tests still register and pass unchanged.